On the hair change screen, the hairstyle list crashes the activity when the server response cannot be parsed into a bean. A failed request also leaves the page layout stuck in its loading state. The list should still show the blank "no hairstyle" choice, and a failed request should put the page into its failure state.

In the success callback I build a list that starts with an empty HairSkyResponseBean.DataBean, so the "no hairstyle" choice is always first. Right after that I call list.addAll(bean.getData()), and the comment already admits this throws when the response can't be parsed. A null bean, or a bean whose getData() is null, ends in a crash instead of a usable list. I'll guard the addAll so it runs only when both are non-null. Then hairAdapter.setList still gets a list holding just the blank item. I don't want an early return, because the adapter has to receive that blank entry.

In onFailure I currently only dismiss the dialog and show a toast, so mattingPageLayout probably never leaves its loading view. I'll call mattingPageLayout.fail() there. Tests should check three cases: a null bean, a null data list (both giving one blank item), and a failure that triggers fail().